The flip transition builds four animators: a rotation and a fade for the incoming view, and a rotation and a fade for the outgoing one. They are currently held in locals called duration, duration2, duration3 and duration4. Those names describe none of them. Anyone tuning the fade timing or the rotation easing has to read each constructor call to find out which animator is which view and which property. I want the locals named for the view and the effect they drive. The animation itself must not change in any way.

In createAnimator, the incoming view is set to alpha 0. It then gets an ObjectAnimator on flipDirection.rotationProperty, running from startRotation to 0 over durationMillis with an AccelerateDecelerateInterpolator. It also gets an alpha animator toward 1 that lasts durationMillis / 2 and is delayed by durationMillis / 3. The outgoing view gets the mirror pair: a rotation from 0 to endRotation, and a fade to 0 with the same half-duration and third-delay. Each animator goes into animatorSet through play. Every local is named after the duration it was configured with rather than what it animates, and the numeric suffixes carry no meaning. That is why the code reads poorly next to its own comments, which talk about turning and fading.

I am renaming them toRotation, toFade, fromRotation and fromFade. That follows the existing toView and fromView split and names the property each animator drives. I considered factoring the rotation and fade setup into shared helpers, because the two branches are clearly parallel. I am keeping this to a rename so the behaviour is obviously untouched: the same property arrays, durations, delays, interpolators and play calls, in the same order. The same kind of cleanup is happening elsewhere, where literal layer types become View constants and opaque names like getErrorts become descriptive ones. This stays consistent with that work.

Because the names are local, nothing outside the method refers to them, and no callers need updating. The null checks on toView and fromView stay as they are, so each branch is still skipped when its view is absent. A test, if one is wanted, should pin the timing rather than the names. With 300 ms, each fade should start at 100 ms and last 150 ms. Each rotation should span the full 300 ms, with the incoming one running from the flip direction's start rotation to 0 and the outgoing one from 0 to its end rotation.